The brand list shows empty rows: none of the brand entries get their content filled in, because the bind step never recognises the brand row holders. Brand rows should display their data, and asking for the item id or binding a position past the end of the list should not crash.

In BrandAdapter, onBindViewHolder only binds when the holder is a ProductAdapter3.ProductViewHolder. The comment in the method notes that onCreateViewHolder returns a BrandViewHolder here, so that check is probably never true for brand rows, and every row stays blank. The check is also at odds with its own body, which casts the holder to BrandViewHolder. I'll make the type test match the cast by checking for BrandViewHolder. Once that branch actually runs, brands.get(position) runs, so I'll guard it with a non-null brands list and position < brands.size().

getItemId already returns -1 when brands is null. It does not handle a position beyond the list, so I'll return -1 there too and avoid an index exception. A test should bind a BrandViewHolder and check that its brand field is set. It should also check that getItemId returns -1 for a null list and for a position equal to the list size.